The instrumented UI tests in BidsTest have temporary debugging code left in them. When a wait times out, they print the whole semantics tree, and in one case the bidding state too. Some bid-submission checks also poll internal view-model values instead of looking at what the user sees. I want these tests to read cleanly again, with no dump-on-failure wrappers, and to confirm a successful submission through the text on screen.

Right now `waitForText` wraps `rule.waitUntil` in a try/catch that prints `rule.onRoot().printToString()` before rethrowing. The submit test does the same around a wait on `wallet.walletBalance.value == "900"`, and it also prints `bidding.biddingState.value`. That is debugging scaffolding, and it clutters the tests. The balance checks also read the wallet view model directly. So a test can pass even if the screen never shows the new balance or a confirmation, which is what a user would depend on.

I'll reduce `waitForText` to a plain `waitUntil` with the same 15_000 ms timeout and substring match. Then I'll drop the `onRoot` and `printToString` imports. In the submit test I'll wait for "₹900" and then for "Bid placed successfully" in place of the balance poll. I'll also drop the `pendingBids` emptiness assert, since the success message covers the outcome. The Disawar test's wait on "950" becomes `waitForText("₹950")`. I'm deliberately not keeping the view-model polling as a fallback. Asserting on rendered text exercises the full flow. One caveat is that the substring match on "₹900" could match other text that happens to contain it, so I should probably check the screen for collisions. The exact success message also needs to match what the app renders.

The same dump wrapper sits in AppFlowTest's `waitForText`, so I'll strip it there as well for consistency. The tests should pin down that a submitted bid shows the updated rupee balance and the success message. The Disawar test's check that the bid is recorded through the history API stays as it is.